The basket request helpers name their request variable `jsonRequest`, even though it holds an `ApiPostRequest`. Elsewhere `request` names a success listener. These names mislead readers about what each variable holds. All these helpers should follow one clear naming pattern, with no change in behaviour.

In `changeQuantity`, the `ApiPostRequest` is stored in `jsonRequest`. That variable gets the 3000 ms retry policy, the tag, and then the 20 000 ms policy that replaces it, and it is added to a fresh Volley queue. The name suggests a JSON request type, which this value is probably not. In some sibling helpers, such as `buyWithWallet` it is typed `Request<String>`. The naming also clashes across files. The wallet, gift-card and payment helpers call the success listener `request` and the actual request `jsonObjectRequest`. So the same word means different things depending on which file you are reading.

I am renaming the variable to `request` here and in the sibling basket helpers. In the listener-based helpers, the listener becomes `successListener`, which frees `request` for the `ApiPostRequest`. This is a rename only. Every call stays as it is: retry policies, `setTag`, `cancelAll`, `cache.clear()` and `queue.add`. Some helpers not in this group may still use the old names and need a look. Beyond compiling, a test can check that the queued request still carries the tag and the 20 000 ms policy.